The speaker photo screen misbehaves in several everyday situations. After a dialog pauses the screen and it resumes, pulling to refresh no longer fills the grid. When the speaker has left the network and a refresh times out, the old tiles stay on screen instead of the grid emptying. In picking mode, a tile that was just scrolled off the top shows no checkbox when it scrolls back. Tiles redrawn for picking are also not freed for reuse. Each of these should behave correctly, and tests should cover them so they stay fixed.

The photo screen adds itself as a listener on mPhotoInfoModel, for both photo config and photo list, in onStart. Removal probably happens in onPause, which I still need to confirm. If so, a dialog that pauses the screen without stopping it removes the listeners, and the resume after it never adds them back. Any refresh after that gets its answer from the model, but nobody is listening, so the grid stays as it was. The fix is to register in onResume, so registering and removing form a matched pair on the pause/resume edge. I'll check that a second registration after a full stop and start can't add a duplicate.

The adapter's notifyDataSetChanged override casts the layout manager to LinearLayoutManager. It then calls notifyItemRangeChanged, starting at findFirstVisibleItemPosition and counting mPhotoItemBeanList.size(). That is wrong in two ways. First, holders above the first visible item are skipped. A row just scrolled out waits in the RecyclerView cache and gets no rebind. When picking starts and the row scrolls back in, it shows the old state with no check view. Second, the range is not tied to how many items the grid held before. A shorter or empty list, such as the one after a timeout against a missing speaker, does not tell the grid that tiles have gone, so stale children stay. Patching the range for shrink and growth would bring back what notifyDataSetChanged already does, so I'll report the whole set changed and drop the cast and the LinearLayoutManager import. Finer-grained updates would need a diff of the old and new lists, and this screen doesn't need that.

NoAlphaItemAnimator returns false from every animate method, meaning no animation started. But RecyclerView marks a holder not recyclable while it is handed to the animator, and it clears that mark only when dispatchAnimationFinished is called. Tiles redrawn for picking therefore stay pinned. Each animate method should dispatch finished for its holder before returning false. In animateChange, oldHolder and newHolder may be the same object, so I dispatch for newHolder only when it is different, to avoid finishing one holder twice.

For tests, the existing save-to-album test should keep its ActivityController, so it can pause and resume the screen. After the resume, it adds a third photo, calls onRefresh and waits for three items. Then it takes the speaker off the network, refreshes, idles the main looper for five seconds, and expects zero adapter items and zero children. Inside the picking loop, I'll assert that the tile about to be clicked is recyclable.

A second test loads sixty photos and lays out the grid. It scrolls the grid down by one row plus a little, using the top offset between child 0 and child 3 as the row height. It then enters picking mode and scrolls back ten pixels. Position 0 should be the first child again, and every visible child should show its check view.

With two tests, state leaks between them. NavigationStateStore is a singleton that outlives a single test, so the first-run guide's done flag carries over. A @Before that sets the login flag to false gives each test a first run. The first test then sees the same start no matter which test runs first.